PlaylistExpander's builder method for the playlist's asset location is named setFolder. That misdescribes what callers pass in, which is a path like "Radio6733/radio_playlist_179053_128364_6733". The builder should expose this setting as setPath, and every radio and podcast screen should build its playlists through the new name.

Radio6733 builds playlists with PlaylistExpander in two places. One is the non-expandable branch that loads directly from resources. The other is the builder chain that produces a playlist with AdvanceMode.AUTOMATIC and RepeatMode.OFF. Both pass "Radio6733/radio_playlist_179053_128364_6733" to setFolder. That value is a path combining a station directory and a playlist name, not a bare folder. I am renaming the builder method to setPath and keeping its behaviour: it still assigns playlist.folder and returns this for chaining.

I am doing a straight rename rather than adding setPath beside a deprecated setFolder. That means every caller has to move in the same change, or compilation breaks. Those callers are Radio6734, 6736, 6737, 43336, the Radio6736 playlist manager, and Podcast2444, 3864 and 3865. Any other callers still need a search. Playlist.getFolder and the folder field keep their names. A test should confirm that setPath stores the given string, so getFolder returns it unchanged.